The pickaxe item class is misspelled as LapisLazliPickaxeItem, missing the "u" in "Lazuli". Every other Lapis Lazuli class and the registry id spell it correctly. The class name should be fixed to match, so the codebase stays consistent and easy to search.

At the moment, MoreItemsModItems imports LapisLazliPickaxeItem and builds it in the supplier for LAPIS_LAZULI_PICKAXE. That entry is registered under "lapis_lazuli_pickaxe", so only the Java class name carries the typo. The sibling imports, LapisLazuliAxeItem, LapisLazuliHoeItem and LapisLazuliItem, all spell the word correctly. The fix is to rename the class and its constructor to LapisLazuliPickaxeItem and move the file to match. Then this file's import and the `new` call in the supplier change to the new name.

I leave the registry id string alone. The comment on the sword entry warns that renaming an id changes how saved items load, and a Java class rename does not touch the id, so existing worlds are unaffected. Other files that import the old class name probably exist and still need a search. A good check is that the project compiles and that the pickaxe still registers under "lapis_lazuli_pickaxe".